Tests for the control screens need a profile with a SIM number and PIN already saved before they begin. Right now only the settingfull tests can set one, and only from inside that screen. Every test class should be able to start the app with a profile set and come back to the home screen. Database CloseGuard warnings should also stop cluttering test runs.

Today the base test class offers launch(), which opens the app's launch intent and returns top(). Setting the profile lives in SettingfullTest.setUpProfile. It calls that class's own open(), then taps btn_numberalarm and btn_pincode and enters the values. The new ControlTest needs the same setup but starts from the home screen and goes on to btn_control. So I am moving the sequence into Screens. It launches, taps btn_settingfull, fills in the number and PIN, and taps btn_back to return home. That ending point is the one thing shared by every caller. SettingfullTest then calls it and taps btn_settingfull again to get back to its own screen.

The reset code also turns off dalvik.system.CloseGuard. A process keeps its databases open until it ends, so the guard would report them as leaks after each test. A control test should confirm that a command such as btn_on sends an SMS to the saved number containing the saved PIN.